The upload cache configuration extension in app.support depends on cryptic short names like f2.a, b_2(), n, r, o, u and m. Nobody can tell what is being configured. It should read in terms of the Qiniu storage Configuration and its builder, with identical settings and behaviour.

Today defaultCacheConfig is an extension on a type named a, imported from f2. It calls a.b_2() and chains n(1024 * 256), r(1024 * 512), o(8) and u(10), then m(). The comment spells out the two products, but the names say nothing about which parameter is which. The upload queue builds the same configuration with the same opaque calls. Both sites should be rewritten together so they read the same way. Judging by those call sites, the chain maps onto com.qiniu.android.storage.Configuration.Builder: chunkSize, putThreshhold (the library's own spelling), connectTimeout and responseTimeout, then build().

This is a rename only. The values stay 262144 for chunk size, 524288 for put threshold, 8 for connect timeout and 10 for response timeout, and the receiver is still ignored, as before. I keep the extension's signature shape, with Configuration as both receiver and return type, so callers only need the import to resolve. I still need to check those callers. A test should build the default config and assert those four values.